Tapping the gallery's panel handle calls an unclear method, f(), on the sliding panel, so it is hard to tell what a tap does. A tap should expand the panel, or collapse it when it is already expanded, through the sliding-up panel library's public API.

Right now GalleryClickListener.onClick just calls this.galleryView.slidingPanel.f(), and nothing in the name says what that does. The rest of the activity is moving to the com.sothree.slidinguppanel SlidingUpPanelLayout. There the panel is reached as galleryView.slidingLayout, and its state is read and set with getPanelState and setPanelState. So I want the click to say what it does: if the state is EXPANDED, set COLLAPSED, otherwise set EXPANDED.

An ANCHORED panel, or any other state that isn't EXPANDED, also goes to EXPANDED on a tap. That seems the natural toggle. The handle's colour should follow through PanelStateListener.onPanelStateChanged, which maps EXPANDED, COLLAPSED and ANCHORED to a(), b() and c(). The listener itself needs no colour logic. A test should tap once from collapsed and expect EXPANDED, then tap again and expect COLLAPSED.